When the scroll animation progress is exactly 0.8, the number span's measured width and its drawing offset skip the 0.7–0.8 transition band. They fall through to whatever later handling exists, so there can be a one-frame glitch. The value 0.8 should count as part of that band.

Both the size calculation and the draw-offset calculation branch on `progress`, which is a float. The first branch tests `progress > 0.8f`. The second tests `progress > 0.7f && progress <= 0.8`, and that upper bound is a double literal. Java widens the float to double for that comparison. The float 0.8f becomes a double slightly larger than the double 0.8, so when progress is exactly 0.8f both tests are false. That value lands in whichever later branch follows, which was never meant to handle it. Every other value lines up with the ranges the code intends.

The fix is to write the upper bound as `0.8f` in both places. The two comparisons then use the same float value as the preceding `> 0.8f` check, so together they cover the whole range with no gap. I'm keeping the double arithmetic inside the draw branch, such as `0.8 - 0.7` for `numberOfParts`, because it only computes interpolation ratios and doesn't decide which branch runs. A test should feed exactly 0.8f and check that the size and the x offset match the transition-band formula at its end. It should also check values just above and just below 0.8f so the result has no jump there.